The pull-to-refresh list view has a lot of misspelled or misleading identifiers. There is the touch-tracking flag `mIsRecored`, and there are parameters named `FootViewText`, `onFooterRefreshLner`, `isNoDate`, `toatlNum`, `firstVisiableItem` and `mIsTop`. Some Javadoc `@param` tags repeat these typos, and some are missing descriptions. This makes the class harder to read and search, and the `m` prefix on a parameter wrongly suggests it is a field. Please correct these names and the matching docs and comments so they read clearly. No behaviour of the view may change, and the same kind of cleanup is going on in other source files too.

The class tracks its state with a private boolean, `mIsRecored`. Its doc comment says it makes sure `mStartY` is recorded only once per complete touch sequence. In `onTouchEvent` it is set on ACTION_DOWN when `mFirstItemIndex == 0` and it is not set yet. It is also set on the first MOVE that reaches index 0 without a recorded start, and it is cleared along with `mStartY` and `mIsBack` when the gesture ends. The name is a misspelling of "recorded", so that is the first rename, to `mIsRecorded`. It is private, so every read and write sits in this file, and I need to catch all of them: the reset, the DOWN check, the MOVE check and the `mState != REFRESHING` guard.

The rest are parameter names on public methods. `setFootText(String FootViewText)` uses an upper-case parameter, and it becomes `footViewText`. `setShowFooterView`'s `onFooterRefreshLner` becomes `onFooterRefreshListener`. That one reads a little oddly next to the field `mFooterRefreshListener`, but the `m` prefix keeps them apart. `onFooterRefreshComplete(boolean isNoDate)` means "no data", not a date, and the comment inside the method repeats the mistake, so it needs the fix too. In `onFooterNodata`, `toatlNum` is used in both `currentSize < toatlNum` comparisons and twice in the explanatory comment, so it becomes `totalNum` throughout. `onScroll`'s `firstVisiableItem` becomes `firstVisibleItem`. It is assigned to `mFirstItemIndex` and forwarded to the external listener, and both uses have to follow. Both `refreshComplete` overloads take `mIsTop`. That is a parameter dressed up as a field, and it becomes `isTop`.

Java parameter names are not part of a method's signature for callers, so none of this affects code that calls these methods. The one field renamed is private, so subclasses and callers can't see it. That is why a straight rename is enough here. I see no need for deprecation shims or added overloads. I'm leaving the method names as they are, even `onFooterNodata`, whose name is awkward too. Renaming a public method would force changes in every caller, and this pass is about spellings that only this file depends on.

The Javadoc has to move with the code. The `@param` tags for `setFootText`, `setShowFooterView`, `onFooterRefreshComplete`, `onFooterNodata` and both `refreshComplete` overloads must name the new parameters. Otherwise the doc tool will flag unknown parameters. The descriptions that copied the typos ("the is no date", "the toat num", "the m is top") should be corrected as well. The `@param` for `onFooterRefreshLner` in `setShowFooterView` has no description at all, and the renamed tag can stay that way. The existing behavioural comments, such as the one saying `setFootText(String)` skips the null check on `mFootBtn`, the one on footer visibility in `setShowFooterView`, and the case table in `onFooterNodata`, stay the same in meaning. Only the parameter spellings inside them change.

The thing to watch is shadowing and partial renames. Two renames come close to other names: `isTop` in `refreshComplete` and the existing `isTop` parameter of `onFooterNodata`, which calls `refreshComplete(isTop)`. These are in separate methods, so there is no conflict. I also need to make sure no local in `onTouchEvent` is already called `mIsRecorded`, and that I don't miss any use of the old identifier, or the file will fail to compile.

Because the behaviour doesn't change, there is little to test beyond a clean compile. A useful check is that a pull-down gesture starting at the top still records `mStartY` only once. Another is that a MOVE arriving without a DOWN at index 0 still takes its start point from that MOVE. A third is that `onFooterNodata` with items still hides the footer exactly when `currentSize < totalNum`, as it did before.